The sine and cosine simulation modes in BSimulationThread produce waveforms that jump around instead of tracing a smooth curve between the configured low and high values. The angle is meant to step in degrees (0, 15, 30, … 360), so the output should follow a proper sinusoid across that cycle.

Right now the sine branch computes mean + amp * Math.sin(angle), and the cosine branch does the same with Math.cos(angle). The comment describes T stepping 0, 15, 30 and so on up to 360, which are degrees. Java's Math.sin and Math.cos take radians, so a step of 15 is treated as 15 radians. The result is a value that looks scattered within the band and never traces one clean cycle from 0 to 360. The simplest fix is to convert at the call site with Math.toRadians(angle). That leaves the angle stepping in degrees, as the comment and probably any configuration expect, and avoids changing how angle is stored or incremented.

The same mistake appears in the other BSimulationThread variant's sine and cosine paths, where saveCalc and valueCalc are built from Math.sin(angle) and Math.cos(angle). Those need the same conversion so both implementations agree. The unit conversion through convertUnit runs after the computation and is not affected. A test should check that angle 0 gives the mean for sine and the high value for cosine, that 90 gives the high value for sine, and that 270 gives the low value for sine.